Views throughout the app call setVisibility with bare numbers such as 0 and 8. Readers have to remember that these mean visible and gone, and that is easy to get wrong. The calls should use the named View visibility constants so intent is obvious, with no change in behavior.

In SubsExpandView, show() calls setVisibility(0) before binding the adapter and scrolling to the top. dismiss() starts the up animation and then calls setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern runs through the other view and activity classes, and one of them even carries a comment explaining that 0 and 8 mean VISIBLE and GONE. I replace each literal with its View constant. The values are identical, so show and dismiss behave exactly as before, including the order of the animation, the visibility change and the dismissListener callback.

SubsExpandView extends RelativeLayout, so View.VISIBLE probably resolves without a new import. I'd still confirm that it compiles. Files that don't already import android.view.View need the import added. A few places need care: ternaries that pick between 8 and 0, and local int variables that start at 0 and are later set to 8. Those get the constants too, and their value mapping must stay the same. No new test is needed, but existing show and dismiss behavior should still pass.